Across the app, dialog and label strings are looked up through a separate com.valmerix.StringRes holder instead of the standard generated R class. The goal is for string lookups to go through R.string, as Android expects, so references stay tied to the real resource table.

In PaytmResponseResolver, the error callback builds a CommonDialog whose title and button come from getString(StringRes.error) and getString(StringRes.okay). The message "Please retry with valid parameters" is a literal and stays that way. The same StringRes pattern shows up in the Paytm callback listener, the facing-problem and reply resolvers, both Google sign-in and sign-up observers, and the partner-courses click listener. So this is not a fix for one file. I want a single, consistent switch to R.string in every caller.

The import of com.valmerix.StringRes becomes com.valmerix.R, and each StringRes.x becomes R.string.x with the same name: error, okay, okay_got_it, ok, warning, error_credentials, sign_in_with_google, sign_up_with_google, partner_courses. Dialog behaviour, dismiss flags and callbacks such as CommonDialogAction(3) stay untouched. I still need to confirm that every one of these names exists in the string resources. Other files probably still use StringRes, so I should search for remaining references before dropping that holder. A quick check should confirm that the error dialog still shows the expected title and button text.